The payment-screen test builds its own scaffolding: it inherits from a base class that only some tests use, carries a private recursive search for text in a dialog, and repeats the same click, wait-for-started-screen and wait-for-toast steps that the account, pass and booking tests also write for themselves. Every job's test should share one base with one way to tap, wait, open screens, read toasts and search dialogs. This test should then read as what the user does. Its three scenarios (UnionPay, Alipay, pay-at-gate) must keep checking exactly what they check today.

ZhifufangshiTest extends MpTest and walks the payment screen through two orders in three cases. For UnionPay it calls performClick on R.id.upay. It then wraps StandIn.await in assertTrue until the activity shadow has a next started activity, takes that intent, and compares the component's class name with PayActivity by hand. It starts the plugin, feeds its result back through receiveResult, and searches the latest dialog's decor view with a private recursive helper, shows, for the cancel text and the result title. The Alipay and pay-at-gate cases poll ShadowToast.getTextOfLatestToast in the same hand-rolled way. None of this is specific to payment. The account tests' base and LpTestBase each carry their own copies of start, typing, tapping and toast reading, and they differ in small ways, such as whether start takes a Bundle or an Intent.

I am pulling the shared part into one abstract JobTest. It holds the Robolectric runner and the StandIn rule, clears the login before and after each test, logs the seeded member in through LoginActivity, and provides start, click, awaitStarted and the rest. LpTestBase then extends it and keeps only what the pass and booking tests add. This test moves from MpTest to JobTest. I still need to check what MpTest provides that the other tests rely on, and whether it should become a thin subclass of JobTest or go away once nothing extends it. The pay helper calls start with an Intent, and JobTest's start(Class, Intent) accepts exactly that, so pay stays as it is.

I could have moved shows into the base unchanged. A finder that returns the matching view and is typed by class is more useful to the other tests, though, so the dialog checks become assertNotNull on find(dialog, TextView.class, text). The meaning is the same: some TextView under the decor view carries exactly that string. The import of ViewGroup leaves with the helper, and ShadowToast leaves because the test now reads toasts through the base.

There are a few behaviour shifts to watch. click asserts that performClick returns true, so a view with no click listener now fails the test where before it passed silently. That is stricter, and R.id.upay, R.id.epay and R.id.wangye should all have listeners. awaitStarted discards StandIn.await's result, but started then asserts that an intent exists and that its class is the one expected, naming the class in the message. A timeout therefore still fails, and says more about why. For the toast waits I am relying on the base's await and awaitToast to fail on timeout the way assertTrue around StandIn.await did. I should check that they do, because otherwise the Alipay case would fall through to an assertEquals against null, which at least still fails.

Edge cases stay as they were. In the pay-at-gate case, peekNextStartedActivity must still be null after the toast, so I keep that direct shadow call rather than awaitStarted. The wangye tap reads the toast right away, with no wait, because that message is produced synchronously. The UnionPay case consumes the started intent through started, and the list belongs to the whole app, so nothing else should peek at it afterwards.

The tests should pin down the same facts as before. The quantity shows 2张. UnionPay's tn is twenty-one digits, and cancelling in the plugin shows the cancel text under the result title. Alipay ends on "Failure calling remote service". Order MP0005 gets the pay-at-gate message and starts nothing. Running the whole suite after the move also checks that the logout in both the Before and After methods leaves no login in the static singleton between classes.